The arena tests cover successful challenges but not a refused one. An unranked player who opens the challenge page for the No.1 player and confirms should get an alert with the reason, "该玩家不在你的挑战范围内", and stay on the challenge page rather than be sent on. Without a test, a regression could let an out-of-reach challenge go through silently, or drop the player onto another panel.

The arena tests already open the arena, click a row and act on the resulting panel. There is no case for a challenge that is out of the player's reach. I need to pin down what happens when the unranked test player taps row 0, the No.1 spot, then presses the challenge page's belowButton. The app should refuse, explain why in an alert dialog, and leave the current panel as that same ChallengePage.

The refusal probably arrives asynchronously, after the request is handled. So I'll wait with Start.waitFor, as the other tests do, until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, read through shadowOf, contains the reason string. A toast check like the one in the world tests would not fit, because this reason comes in an alert. Using contains rather than equality keeps the test robust to surrounding wording. Then I'll assert identity of engine.getCurrentPanel() with the captured challenge. The new test needs the shadowOf static import and ShadowAlertDialog. I should check that the test fixture's player really is unranked, so that row 0 really is out of reach.